The result handling for the lock request in LockObjectTransaction assigns bare negative integers (-10, -2, -1, -11, -12, -3) as result codes. Callers and other transactions probably interpret these codes through the shared enhanced-share error code definitions, so hard-coded literals can drift out of step and are hard to read or search for. The error mapping should refer to the shared definitions by name, with every outcome reported to callers keeping exactly the numeric value it has today.

When the request fails, the code branches on ssfResult.resultCode. With no network it sets -10 and stops at stage 300. A resultCode of 11001 gives -2 (timeout) and 0 gives -1; 10006 is a cancel that only releases the waiting thread. Otherwise 12000 maps to -11, 11000 to -12, and anything else to -1. Then the server error code takes over: 12001 forces -3, and any negative serverErrorCode passes through unchanged. All of these are literals, with inline comments such as NO_NETWORK or UNKNOWN_ERROR as the only hint of meaning.

I want each literal replaced with the matching constant from EnhancedShareErrorCodes, which the project already uses for these codes. The catch is the naming. The comments use names like UNEXPECTED_ERROR for -11 and UNKNOWN_ERROR for -12, but the candidate constants are RESULT_SERVER_ERROR and RESULT_NETWORK_ERROR. So I have to check each constant's actual value against the literal it replaces instead of trusting the comment. If any value differs, the change is no longer purely cosmetic.

The pass-through of a negative serverErrorCode stays as a raw cast, since it forwards whatever the server sent and has no single constant. The control flow and the stop and stopByError calls stay the same. A test should feed each resultCode branch (11001, 0, 12000, 11000, an unknown code, and serverErrorCode 12001) and assert that result equals the old numeric value. That pins the behaviour so a later edit to the shared constants shows up.